When a user taps to open an HTML file and the app does not yet have storage access, the system's permission screen and the document picker both appear at once. The user has to deal with the picker before the permission question is even answered. The picker should appear only after the user has responded to the permission request. If access is already granted, it should still open straight away.

Today the click handler checks storage access. On R and above it starts the all-files access settings screen with request code 1 when `Environment.isExternalStorageManager()` is false. Below R it calls `ActivityCompat.requestPermissions` with code 2. In both cases it then falls through and launches the `ACTION_OPEN_DOCUMENT` chooser anyway, so the two screens stack. `onActivityResult` only acts on code 3, and nothing happens when codes 1 or 2 return. On pre-R devices the request runs on every click, even when the permissions are already held.

I'll split the picker launch into its own method. The click path returns right after starting a request, and calls the picker directly only when access is already held on R and above. `onActivityResult` will call the picker when code 1 comes back. A new `onRequestPermissionsResult` override will do the same for code 2. I'll open the picker whatever the answer was, including a cancel or denial, rather than check the grant again. The document picker does not need broad storage access, so blocking it would only frustrate users.

The test should set the manage-storage app-op to errored and click. It then checks that the settings intent comes first and that nothing else starts yet. After allowing the op and delivering a cancelled result, it checks that the chooser starts.